Our adapters and sort dialogs expose listeners and data only through Java-style setter methods such as setListener and setListSort, which is out of place in Kotlin. Callers like ShapeFragment should assign these as ordinary properties so call sites read idiomatically and stay consistent across the codebase.

ShapeFragment wires up GraphicShapeAdapter by calling its setListener with itself. The sort control builds a DialogSortShape from selectedType.value!! and passes an anonymous SortListener through the dialog's setListener. That listener updates tvSelectedSort and posts the new typeSort. Those setters are probably explicit Java-style methods sitting on top of a backing field. Once the adapter and dialog classes expose the listener as a public mutable property, the fragment should just assign it. The same pattern shows up in IconFragment, LogoFragment, DialogSortShape/Logo/Icon, SelectFontAdapter, DialogSelectFont and ChooseLanguageDialog, so I am converting those call sites together.

I keep the behaviour exactly as it is. The listener is still assigned before show(), the !! on selectedType stays, and postValue timing is untouched. Kotlin would also auto-map a Java getter/setter pair, but rewriting the declarations as properties is cleaner. A quick test should confirm that picking a sort still updates the label and selectedType.